The bind code in the lab result adapter sets view visibility and text typeface with bare integers such as 0, 8, 1 and 0. A reader has to know, or rely on nearby comments, that 0 means visible, 8 means gone, 1 means bold and 0 means normal. This makes the row styling hard to review and easy to get wrong when someone edits it. The maintainer wants these calls to say what they mean, using the framework's named visibility and typeface values, while every row keeps exactly the same look and behaviour on screen.

Right now the bind method in LabResultAdapter passes raw ints everywhere. The detail button (btnViewDetail) uses `length() > 0 ? 0 : 8`. The test name view uses `!hideTestName ? 0 : 8`. The content group uses `allBlank ^ true ? 0 : 8`. Later, tvCamera gets `setTypeface(null, 0)`, and tvGallery and rlSendPhoto get `setTypeface(null, 0)` or `setTypeface(null, 1)`, depending on whether the colorCondition is "red" or "purple". The comments already spell out "0 is VISIBLE and 8 is GONE" and "Style 1 is bold and 0 is normal". That is the smell: the code needs a legend to be read.

The fix is to put the named constants in place of the literals. View.VISIBLE and View.GONE are used in the visibility ternaries. Typeface.NORMAL and Typeface.BOLD are used for the style argument. View is already imported here, so visibility needs nothing new. Typeface needs an import of android.graphics.Typeface. These constants are compile-time values equal to the old literals, so the behaviour stays identical. The change only affects how the code reads.

I considered other ways to do this. One is a small helper like a `setVisible(boolean)` extension, or collapsing the typeface branches into a single computed style. A helper would read nicely, but it adds a new name to the code and is a bigger refactor. Collapsing the branches would change the structure around the odd hashCode switch and the stray `colorCondition.equals("normal")` call. I want a change that is mechanically verifiable, so I'm staying with a one-for-one swap of constants. `allBlank ^ true` is awkward too, but rewriting it to `!allBlank` is outside the scope of naming constants. I'll leave the logic exactly as it is.

I need to be careful with one thing. A 0 in a setTypeface call means Typeface.NORMAL, not View.VISIBLE, even though both are zero. Mixing them up would still compile and run the same, but it would defeat the point. So each zero gets the constant that matches the API it is passed to. The typeface reset on tvCamera and rlSendPhoto before the color switch is there because of holder recycling. It must remain NORMAL, or a bold red row would leak its style into the next item. The existing comments mention the numbers. They could be trimmed now that the constants say it, but they're harmless, and I'm leaving them alone.

The same pattern of bare 0/8/4 visibility values appears in other files, such as FragmentObserver's remark card and PharmacyAdapter's starText, degree and speciality views. Those get the same treatment in the same sweep, including View.INVISIBLE where 4 is used. Those files probably already import View, but that needs a quick check when building. Any other adapters with raw typeface or visibility ints are worth a grep while I'm at it.

For testing, behaviour is unchanged by construction, so the useful checks are about binding results. With a non-empty comment the detail button is VISIBLE, and with an empty one it is GONE. A result matching "Result" or a test name matching "Total volume (About)" hides the test name. All-blank result, range and unit hides the group. A "red" or "purple" row gets a bold typeface and colorRed600, and a following recycled "normal" row returns to normal style and grey.